The notification-cleaning screen no longer fits the code around it. The notification listener, the message list adapter and the screen's layout binding have all been reworked and renamed, so this activity fails to build where it reads captured notifications, registers the item-click handler and cancels the countdown on the ad tips view. The screen should build again and behave as it did: show existing notifications, react to taps and stop the countdown when it closes. Java helper code also needs plain field access to its ad cache and notification list.

Today `initViews` copies `NotifyMsgListener.notifyList!!` into `notifiList`, but only when `NotifyMsgListener.listenerInstance` is non-null. It wires taps through `adapter.setItemClickListener(...)`, and `onDestroy` cancels the countdown on `tipsView`. None of these names matches the surrounding code any more. The adapter's `itemClickListener` is now a `@JvmField` property, and Kotlin code can only assign a Kotlin-declared property directly, never through a `set...` call, so the setter call cannot resolve. The view in the layout is now exposed as `advTipsView`, which is also what `ActionActivity` uses. The listener probably exposes its captured list as `notifications`. I am assuming that list is non-null, so the force-unwrap goes away. I still need to check that declaration.

I want to keep behaviour exactly as it is. The guard on `listenerInstance` stays, so the list still starts empty when no listener exists. The delayed post and the order of the click-listener assignments stay the same. I am changing names, not logic. I also mark `insertAd` and `notifiList` with `@JvmField`, the same way `WasteFileActivity` and `ActionActivity` mark their ad caches. Java-side listeners such as `OpenNotifyListener` or `NotifySelectListener` probably read these as fields rather than through getters, and I need to confirm that. A `requestCode` constant set to 0 goes into the companion next to `DEFAULT_SELECT_STATE`, probably because some caller references it. I need to find that caller. I am not touching the existing `insertAd?.destroy()!!` expression in `onDestroy`.

The first check is that the module compiles against the renamed members. Beyond that, a test should confirm three things. With a listener instance present, the screen lists the same notifications the listener holds. Tapping an item still reaches the open handler. Destroying the activity cancels the countdown on the advertising tips view.